When a user who has been offered the first top-up taps top-up inside the video player, the store that opens is not the first top-up offer, even though the deadline is still ahead and they have never paid. The first top-up offer should show while it is still valid.

Right now `FirstTopUpStoreDialog.judgeFirstTopUpEntrance()` checks `activity.firstTopUpDeadlineTime` against `System.currentTimeMillis()` and also checks `UserManager.getUser().isNeverPay`. The base StoreDialog's init calls this override before this class's own properties are set. So at that moment `activity` is not yet set, and the check cannot see the real deadline. The entrance ends up false even for an eligible user. I could reorder the construction or make the decision lazy in the base class, but that touches code other dialogs probably share. It is simpler to read the deadline from the same place the activity reads it, `PreferenceKeyWithQidHelper.getFirstTopUpDeadlineValue(false)`. That value needs no instance state. The `> 0L` comparison and the never-paid condition stay the same, and I'll update the comment to explain why the preference is read.

The test should start the first-purchase countdown through `StoreViewModel`, then wait until the stored deadline is later than now. It should open the player and wait for `llTopUp` to be shown with its animation loaded. After tapping it, the test should assert that `payDialog` is a `FirstTopUpStoreDialog`, then continue with the existing purchase flow.